With a short questionnaire, reaching the last question leaves the Previous button hidden, so the user cannot go back. Also, a final score under 10 never finishes counting up on the result screen. Both should work for any question count and any score.

When the page changes, the handler hides and disables `next` once `mDataPos >= mDataCnt - 1`, but it never touches `prev` in that branch. With two questions, `prev` is hidden at position 0 and stays hidden on the last page. The fix is to set `prev` in the last-page branch too, but only when `mDataPos > 0`. A one-question questionnaire is both first and last, and there `prev` must stay hidden and not clickable. The `else if (mDataPos <= 0)` branch never runs in that case, so the first branch has to handle it.

The score animation adds `slpScr / 10` to `slpItr[0]` each frame. Integer division makes that zero for any score below 10, so the count never moves and, depending on the re-post condition, probably re-posts forever. Clamping the step to at least one fixes it. The existing clamp still stops overshoot. Tests should cover going back on a two-question set and score animations for 0, 3 and 10.